In the post feed, a tile that holds a video sometimes shows a photo from some other post instead of the video placeholder. This happens mostly after fast scrolling, when rows are reused. It can hit any of the four tiles of a post. The moment list shows the same fault in its first three tiles. A video tile should always show the video placeholder, however the row was used before, so that users never see media that belongs to another post.

In `onBindViewHolder` of `PostAdapter`, each image tile (`postImage1` to `postImage4`) is filled by `Glide.with(context).load(...).into(...)` when the file is an image. When the file is a video, the tile just gets `setImageDrawable` with `R.drawable.tmp_video_img`. The trouble is row reuse. If a holder was last bound to a post whose tile was an image, Glide may still have that request tied to the `ImageView`. When the load finishes, it writes the old bitmap over the placeholder I just set. Glide cancels the earlier request when a new Glide request targets the same view, and the video branch never makes one.

The smallest fix is to call `Glide.with(context).clear(...)` on the tile just before the placeholder goes in, in every video branch. That cancels any pending load and releases the view. Another option is to load the placeholder drawable through Glide itself, but that changes how the placeholder is shown. A general cleanup when rows are recycled would be broader, and I'd need to look at how the holders are handled before going that way. For tiles 3 and 4 the video test runs before the image test. If a file passes both tests, the clear and the placeholder come first, and the later Glide load still replaces them, so that order holds.

`MomentAdapter` has the same pattern for `momentImage1` to `momentImage3`, so it needs the same clear before its placeholder. There, a thumbnail from storage or one built on the pool later replaces the placeholder. That probably isn't Glide-managed, but I should check that the clear doesn't get in its way. A test should bind a holder to an image post with a slow load, then rebind it to a video post, and check that the tile still shows the placeholder once the load would have finished.